When the web view delivers consent data, the consent string we save and pass to the delegate still carries its JSON quotation marks. Integrators get a quoted value that fails to match the raw consent string elsewhere. The bare string content is wanted, and completion after a received consent should go through the manager's usual completion path.

Today the consent handler parses the incoming payload, then takes `jsonObject["cmpString"]` and calls `toString()` on the element. For a JSON string primitive that gives the serialized form, quotes included. The code's own comment admits it. That quoted value is then stored through `userPreferences.saveConsentData` and handed to `delegate?.didReceiveConsentMessage`, so every consumer sees a wrapped string. The fix is to read the element as a primitive and take its `content`, which gives the unquoted text. I prefer that over trimming quote characters by hand, because it also unescapes properly. One edge case: if `cmpString` is present but is an object or array, `jsonPrimitive` throws. The existing catch turns that into a `didReceiveError`, which is acceptable. A missing key still falls through to the "Invalid consent format" exception.

Completion currently calls `completionHandler?.invoke(Result.success(false))` directly. I'm routing it through `executeCompletion(false)` so it shares whatever handling that helper does, probably dispatching and clearing the handler. I still need to check how `executeCompletion` behaves. A test should assert that the saved and delegated consent string has no surrounding quotes.